The popup list adapter and its model have moved to Kotlin. The click listener now gets a non-null View, and the model exposes its value as a Kotlin property. DialogInterval still uses the old shapes, so it no longer builds. It needs to match the new signatures so the speed/interval picker compiles again. Choosing an item and highlighting the selected one should work as before.

In DialogInterval, the object passed to setItemOnClickListener overrides setOnClickListener with a nullable View. The AdapterPopupList.ItemOnClickListener interface now declares a non-null View, so the override no longer matches. The sibling dialogs are being updated to the same signature, with the item nullable as Any?. My fix is to make view non-null and keep item as Any?. The click body stays the same. It checks SClick and starts the fade and slide animations.

PopupListModel's value is now a Kotlin property. The getValue()/setValue() calls no longer resolve against a Kotlin property, so property syntax is required. I'll use it in two places: where the speed list is built from the "0.#" formatted numbers, and in getPositionFromList's equality check. The comparison is still string equality, so 1.0 stored as "1" matches as before. Any remaining Java-style calls elsewhere in the project still need a look. A useful test would check that getPositionFromList returns the right index for a formatted value, and -1 or whatever the fallback is when nothing matches, and that a click still triggers the listener.